The pair-practice screen does not build cleanly. Its presenter expects one view type, while the activity that hosts it implements a different view interface from the same contract, so the activity cannot be passed in as the presenter's view. Presenter and activity need to agree on a single view interface.

Today `PairPracticePresenter` is typed as `BasePresenter<PairPracticeModelContract, PairPracticeViewContract>`, and its constructor takes a `PairPracticeViewContract`. `SuitePairPracticeActivity` implements `PairPracticeContract.PairPracticeView` instead, so the two sides name different interfaces. Unless one extends the other, the activity cannot serve as the presenter's view. I could make the activity implement `PairPracticeViewContract`, or make one interface extend the other. I would rather point both the presenter's type parameter and the activity at a single view interface, `PairPracticeContract.View2`, so there is one source of truth. The unclear name is something I am leaving for later.

I still need to check the contract. `View2` must declare every callback the presenter calls, including the shared show and hide loading used by the three single-shot loads. I also need to see whether the old view interfaces are still referenced anywhere. At the same time, `BasePresenter` and `BaseActivity` imports move to the `base` package. The Kotlin presenters switch to positional constructor arguments, probably because the base constructor no longer accepts named arguments. A test should check that the activity can be handed to the presenter as its view, and that each load shows and then hides loading on that view.